On the offline IMEI registration screen, every time a sale is confirmed and sent by SMS, fresh listeners for the "sent" and "delivered" results are set up, and none is ever removed. If the user sends more than once, a single result fires every listener, so the toast shows repeatedly and the main screen is opened several times. The listeners also outlive the screen once it is closed. Each result should be handled exactly once, for the latest send only, and nothing should keep listening after the user leaves the screen.

Both send paths, with and without incentive, call `mContext.registerReceiver` with new anonymous `BroadcastReceiver`s: one for the sent result and one for the delivered result. Nothing keeps a reference to them and nothing unregisters them. After two sends, two sent-receivers are live. One SMS_SENT broadcast reaches both, so each shows "SMS sent." and each starts `Main`. The receivers also stay registered after the activity is destroyed, which probably leaks it through the captured outer instance.

The fix I want keeps the current structure: registration stays per send, in both methods. I will hold the last pair in two fields, `smsSentReceiver` and `smsDeliveredReceiver`. Before each new registration, and again in `onDestroy`, I call one helper that unregisters both. Moving registration into `onCreate` would be the other obvious option, but the receivers are built inside the send methods with their own handling, so I would rather not reshape that here. The two receivers are always registered together, so a null check on the sent one can guard both. That matters because unregistering a receiver that is not registered throws. After unregistering I clear the sent field, so a second call, such as a send followed by `onDestroy`, does nothing.

One edge case: if the user sends again before the first send's result arrives, the first pair is gone. The new pair listens for the same actions, though, so it probably still catches that broadcast. The test should perform two confirmed sends and then broadcast SMS_SENT once. It should then assert one "SMS sent." toast, exactly one started `Main`, and no second started activity. After that it should check that SMS_DELIVERED is still handled.